The coroutine state-machine continuation classes extend a local base, Continuation2, instead of the Kotlin runtime's standard continuation base. They should use the runtime's own continuation implementation, so resumption and the completion chain follow the standard coroutine machinery and the duplicate base can go.

ResultContinuation48 drives the suspend function Presenter.submitLogin. It stores the owner, the pending result and a label. When it resumes, it sets the sign bit on label and calls submitLogin again, passing itself, so the function picks up from the saved label. Today it extends Continuation2, takes a Continuation2 as its completion, and casts itself to Continuation2 for that call. I want it built on kotlin.coroutines.jvm.internal.ContinuationImpl, the same move as the other state machines such as EmitContinuation82, FlowCollector2 and CollectContinuation153.

I change the superclass, the constructor's completion type and the cast, and add the import. The resume logic stays the same. Because submitLogin receives this object cast to ContinuationImpl, its parameter type probably needs to accept that too. Any caller that builds ResultContinuation48 with a Continuation2 completion also needs a look. A test should check that resuming sets the sign bit and continues submitLogin at the saved label, not from the start.